Several activities carry needless noise: redundant local copies, pointless conditionals and fully qualified references. In the cook detail screen, the step-list ad lookup spells out com.lantezo.cb.R for its view ids. The lookup should read like the rest of the code, with behaviour unchanged.

In CookDetailActivity the ad-filling code asks stepsAdapter.getViewByPosition for position 2. It wants the img view and the layAdvertising2 LinearLayout, and it returns early when either is null because item 2 is not bound yet. Both ids are written as com.lantezo.cb.R.id.*, which makes the lines long and suggests a second R class is involved when there probably isn't one. This belongs with the other cleanups: dropping the `val intent = intent` copy in MainActivity, the `mAdapter1` alias in CollectActivity, and the identical branches in PlanInventoryActivity.

I'll switch both references to the short R.id.img and R.id.layAdvertising2. Before doing that I need to confirm that the plain R in this file resolves to com.lantezo.cb.R, either through the package declaration or an import. If it resolves to a library's R, the lookup would silently get a different id. The null checks, the LinearLayout cast and the early returns stay exactly as they are. A successful build, plus a quick check that the ad still fills once the user scrolls to step 2, is enough to pin this down.